Output from the XHTML-to-table-driver filter is malformed for colspec elements. A colspec start tag is only written when the incoming qName is exactly "colspec", and no matching end tag is ever written. Tgroup elements with several attributes also pick up the "mnemonic-STBL" web2-class more than once, and get none if they have no attributes. Colspec should open and close properly, and each tgroup should carry the class exactly once.

Today the tgroup branch adds the web2-class "mnemonic-STBL" attribute inside the loop over the incoming attributes. So a tgroup with three attributes gets the same attribute added three times, and one with none gets no class at all. Moving the single addAttribute call before the loop makes the class unconditional and unique. The loop still does its existing work of reading each attribute's value and name, including the cols handling.

The colspec branch in startElement tests qName, while every sibling branch tests currentElement. If the two ever differ, for example with a prefixed name, colspec is silently dropped. I probably want currentElement there for consistency. In endElement there is no colspec case at all, so the start tag is never balanced and the SAX stream is left with an unclosed element. I'm adding a colspec branch guarded by the same TBLFound check so that only colspecs that were opened get closed. It sits ahead of the tgroup/tbody case. A test should feed a table with several colspecs and a multi-attribute tgroup, then check that the output is well-formed and that each tgroup has exactly one web2-class.